The presenter base fragment uses the unclear methods `N()` and `k()`. As a result, the presenter may never be detached when the fragment is destroyed, and the error, loading and title widgets may not get a proper context. Cleanup should run on the real destroy callback, with widgets built from the fragment's context.

Today `BasePresenterFragment` overrides `N()`, calls `super.N()`, and then detaches the presenter if it is not null. It builds `ErrorView`, `LoadingView` and `TitleBarView` from `k()`. What these names mean is unclear. Against the Fragment API we build on, they probably do not match the lifecycle callback or the context accessor. That would leave `presenter.detachView()` unreached, and the presenter would hold on to a destroyed view. I could keep `N()` and forward to it from the base class, but that hides the problem. Overriding `onDestroy()` and calling `getContext()` puts the cleanup on the framework's own callback.

Subclasses have to follow. `EStudyFragment` overrides `N()` and unregisters from EventBus after the super call, so its override must become `onDestroy()` as well, or `@Override` breaks. `CourseMainFragment`, `NewExamRecordFragment` and the opener callbacks use the same single-letter calls and need the same treatment. The rest of the project still needs a look.

`getContext()` can return null once the fragment is detached. The create-module methods probably run while it is attached, but I should confirm that. A test should pin down three things: destroying the fragment calls `detachView()` once, after the superclass, and a null presenter does not crash.